In the public chat screen, the message input field does not update when the bound message data changes its messageText. This happens, for example, when the text is cleared after sending or set from code. The send button's enabled state already updates on those changes. The input text should refresh on the same changes so the screen stays consistent.

In executeBindings, the block that reads mssgData.isValidMessageText() runs on one set of dirty flags and drives btnSend.setEnabled. The read of mssgData.messageText and the TextViewBindingAdapter.setText call on textInput are gated only by 0x88L. Per the existing comment, that mask covers replacing mssgData itself or a full invalidate. A messageText property change, which is probably the 0x40 bit, never reaches setText. So a cleared or programmatically set message stays stale in textInput, while the button state moves on. I will widen both the read guard and the setText guard to 0xc8L and update the comment to say so.

I am not touching the two-way listener path. TextViewBindingAdapter.setText probably skips the set when the content is unchanged, so typing should not loop or jump the cursor, but that still needs a look. I should also confirm that the onPropertyChanged mapping really sets 0x40 for messageText.

A test should change messageText on the bound object and check that textInput shows the new text. It should also check that typing still updates the model without echoing back.